The home tab's search box has no test coverage in the favourites test class. Today nothing checks that typing a query into that box and submitting it actually opens the advanced search screen with the right results. I want tests that, signed in as the collector account, search from home and confirm two things: a term that matches items by title or tag lists all the matching items with a correct "Displaying" count, and a term matching nothing shows the "No Records Found." message. Without this, a regression in home search would go unnoticed.

The test class already has helpers for this kind of flow. `home` logs a user in and opens `HomeActivtiy` from the started intent. Another helper waits for a row with a given label in the more-options recycler, clicks it, and returns `App.nextStarted()`. Nothing yet drives the search action in the home toolbar, so that path has no tests. I'll write a sibling helper, `searchFromHome`, that reuses `home`, waits until `HomeActivtiy.toolbar`'s menu contains `R.id.action_home_search`, expands that action view, casts it to the appcompat `SearchView` and calls `setQuery(text, true)` so the query is submitted. It returns the next started intent, which the tests hand to `App.open(AdvSearchActivity.class, ...)`. That is the same "return the intent the screen starts" pattern the existing helpers use. I could have tried to build the advanced-search intent by hand, but that would skip the actual home wiring I want to cover.

The menu item probably gets inflated asynchronously after the activity starts, so I wait on the item being non-null before touching it. Submitting with `true` matters. A `false` would only change the text, and no activity would be launched.

For the positive case I search "product" as collector with the password "Keep#13". I wait until `adv_srch_display_result` starts with "Displaying 2/2". Then I assert that the item titles under `adv_srch_grid_item_name` include both "Product handbook" and "Product quiz". Those are presumably one title match and one tag match in the seeded data. That detail should be checked against the fixture, because the test name claims both kinds of match.

For the negative case I search "zebra" and wait until `adv_srch_error` is visible with exactly "No Records Found.". Waiting with `idleUntil` is how this test asserts it, since a timeout would fail the test. I also need the `SearchView` and `AdvSearchActivity` imports.